Several CGS screen tests each declare the same private helper that types a code into a field the way a user would: focus, text, focus lost. Keeping identical copies across many test classes is wasteful and lets them drift apart. The tests should share one helper while behaving as they do now.

Right now CGS0507Test, along with CGS0201Test, CGS0411Test, CGS0604Test, CGS5002Test and others, each defines its own private static digita. The helper waits for focus with esperaFoco, sets the text on the EDT through JTextComponent.setText, and then calls perdeFoco, so the screen's focus-lost handler runs on the code field. Every copy is identical. I plan to drop these copies and have each test call a shared digitaESai, probably living in the same place as esperaFoco, emEdt and perdeFoco. That is the common base or static-import helper the tests already use. The name says the field is typed into and then left. That way the focus-lost step isn't confused with plain escreve, which the tests keep using for the description or name field.

Every test class that has the private copy must change in the same pass, including the ones not open right now. Otherwise a leftover digita sits unused next to the shared one. The shared helper has to keep the exact order of focus, then setText on the EDT, then focus loss. The screens depend on the focus-lost event to accept the typed code before saving. The existing salva tests already pin this down: each inserts code ZZ1 and checks the saved description or name through its SELECT. They should pass unchanged.